The web-view editor is missing test coverage for two behaviours. The first is publishing a draft page from the "edit" button in My Promotions. The second is leaving a page after editing it without saving. The publish path should be checked end to end: the title-bar button reads "发布" (publish), tapping it asks the page for its data, and a successful post moves on to the share settings while the editor closes. An edited page should ask "是否保存更改后的内容？" (save the changed content?) before it is left. Answering "save" should ask the page to post, and "don't save" should leave. A regression here could lose users' edits or strand drafts.

The existing WebViewActivityTest only covers opening a promotion and the sign-up extras it passes along. Nothing checks the WebViewActivity flow that matters most to users: turning a draft into a published page, and protecting unsaved edits when they back out. I want one test that walks both paths through the real screens rather than calling activity methods directly.

For the draft path I publish a CreationPartyEntity marked isPreview "1" through MyPromotions.publish, then find it in the H5 marketing list. The row's manage text should read "编辑" (edit). Tapping it should start the editor with from "6". When WebViewActivity is built from that intent, btn_title_bar_skip should say "发布" (publish). Clicking it should evaluate javascript:ProJsForApp.getData("post") on the WebView. I then play the page's part by calling setData("post", ...) on the HudongbaProJS bridge, using a URL-encoded JSON body that carries the promotionId36. The activity should then start MoreSettingsActivity with type "2" and the same promotionId36, and it should be finishing. The bridge is registered as the JavaScript interface "ProJsBridge", so a small helper pulls it from the shadow WebView. That keeps the test honest about how the page talks to the app.

For the unsaved-edit path I open the editor with from "4" on the page's url plus "?edit=1". The page pushes a "text" value, "%E6%97%A7", which decodes to "旧" ("old"). That should raise DialogUtil2's edit dialog. I type "新" ("new") into edit_text and confirm it, which marks the page as changed. Pressing layout_title_bar_back should then show "是否保存更改后的内容？" (save the changed content?) in pop_content. I press pop_sure ("save") and check two things: the post JavaScript is requested, and the editor is not finishing yet, since saving is async and the page must answer first. Pressing back again and choosing pop_cancel ("don't save") should finish the activity.

Clicks in these screens are probably debounced against rapid double taps. So I put Screens.pause() before each click that follows another click closely: before the publish tap, and before each back press. Without it the second tap could be swallowed and the test would fail for the wrong reason. The same concern shows up in H5PageEditTest, which needs pauses before the title-bar confirm in ChangeFormNameActivity. Screens.waitFor(() -> true) just lets the main looper run so the dialog from setData appears.

Other test files move along with this one. ChangeFormNameActivityTest takes over the rules for form field names and options. It reuses H5PageEditTest.type, so that helper loses its private modifier. H5PageEditTest opens the field library through ChangeFormNameActivityTest.openLibrary instead of clicking btn_add_option itself. PromotionListFragmentTest covers the empty list and a delete refused with "活动不存在" (activity doesn't exist). None of these change production code. This test's new imports are CreationPartyEntity, EditText, DialogUtil2 and URLEncoder.

The test should pin down a few things exactly: the evaluated JavaScript string, the extras passed to MoreSettingsActivity, the prompt text, and the finishing state after each choice. Then a change to the bridge protocol or the leave-guard is caught directly.